When the server goes away or ends the session, the message queue reader thread does not treat that as final. Instead it probably keeps polling and logging the same failure over and over. The reader should log the failure once and stop. A faulty message handler should still not kill it.

The reader thread loops, fetching a batch of messages through the server session and passing each one to every registered IAppMessageHandler. A RuntimeException is logged and the loop carries on. That fits a handler that throws on one message, but not a dead connection or an ended session. Those failures should probably come through as AppConnectException or AppException from the fetch call. I will catch both in one multi-catch ahead of the RuntimeException clause, log them, and return from run() so the thread ends. I prefer this to folding them into the generic clause with a flag, because the return keeps the intent clear.

I still need to confirm two things. The fetch path has to declare these exceptions, which is probably part of the same work in other files. The two types must not be subclasses of each other, or the multi-catch will not compile. Handler RuntimeExceptions should keep their current behaviour. A test should pin down two cases. If the session throws AppConnectException or AppException, the thread terminates. If a handler throws a RuntimeException, messages from later fetches are still delivered.